The "mine" screen's header scroll view is declared as a MineScrollView, while everything around it (the field mZoomScrollView and the view id view_zoom_scroll) calls it a zoom scroll view. The mismatch makes the user-center view package harder to navigate as more widgets, such as the coupon item view, land there. The screen should use a consistently named zooming scroll view. Its scroll-driven header behaviour and its scroll-change callback must keep working exactly as before.

Right now MineActivity imports com.netease.ldzww.usercenter.view.MineScrollView, declares mZoomScrollView with that type, and casts the result of findViewById(R.id.view_zoom_scroll) to it. In the setup code it also registers an anonymous MineScrollView.ScrollChangeListener, whose onScrolled(x, y, oldX, oldY) reads view locations to drive the header. The widget's name is the only thing that disagrees with the field, the id and the zoom behaviour the screen relies on.

I want the activity to reference ZoomScrollView from the same package. That means changing the import, the field type, the cast and the nested listener type together. Any one left behind breaks compilation. I'm keeping the field name and view id as they are because they already say "zoom", so the layout id and the rest of the activity stay untouched. The listener body and the onScrolled signature don't change. ZoomScrollView therefore has to expose setScrollChangeListener and a nested ScrollChangeListener with the same four-int callback.

Outside this file, the layout that declares view_zoom_scroll probably names the widget by its fully qualified class. That XML has to point at ZoomScrollView, or inflation fails at runtime with a ClassCastException or an inflate error that the compiler won't catch. I also still need to check whether anything else uses MineScrollView before retiring it. A check should confirm that the mine screen inflates, and that scrolling still fires onScrolled and updates the header and title as it did before.